The signature and javadoc of restoreConfFiles name its first argument the installation path and its second the backup path. Read that way, a restore would copy files from the installation into the backup, which is backwards. The parameters should clearly say that the backup path comes first and the installation path second, so callers and readers know which way the files move.

Right now restoreConfFiles(cimomInst, cimomBackup) passes its two arguments straight to saveConfFiles in the order it received them. Judging by the names, saveConfFiles copies from its first argument into its second, so as written the method seems to save install files into the backup rather than restore them. Since the arguments are forwarded positionally, the real direction depends only on what each caller puts first. The labels can be wrong even if the behaviour is right.

I will rename and reorder the parameters to (cimomBackup, cimomInst), forward them in that same order, and fix the @param text and the inline comment to say files go from the backup path into the installation path. Call-site behaviour does not change, because the first argument still reaches saveConfFiles first. I still need to check each caller to confirm it really passes the backup path first. Any caller that passes the installation path first was already copying the wrong way and needs its own fix. A test should restore from a populated backup directory into an installation directory and check that the files land in the installation directory and that the copied, failed and missing lists are correct.